Host apps have no way to give the ads SDK per-ad-unit A/B test settings. These cover whether bidding is on, a bid price percentage, a sample ratio and its condition, a pioneer count, and which channels to report to. Today the SDK entry class only keeps the context, the init time and the manifest package name. We need the app to register these settings for each ad unit through a public static call on the SDK entry class. The rest of the SDK should then be able to look them up by ad unit id, so experiments can be set up per placement.

The SDK entry class holds only static fields for the application context, the init timestamp and the manifest package name, with plain getters and setters. There is nowhere to store per-ad-unit experiment parameters. The host app therefore cannot pass A/B settings such as openBid, bidAdPricePercent, sampleRadioCond, sampleRadio, pioneerNum and a list of report channels. I'll add a public static method that takes these values for one ad unit id. I'll also add a lookup that returns the stored settings for an ad unit, or null.

I'll store each unit's settings as an org.json JSONObject in a static map keyed by ad unit id. JSON keeps the settings in one bundle that is easy to pass on, and it avoids adding a new config class. The report channels become a JSONArray, and only when the array passed in is non-null. I'll use a ConcurrentHashMap because the app may register settings on one thread while ad loading reads them on another. A second call for the same id replaces the earlier entry. JSONObject.put declares JSONException, so I'll catch it and log it through LogHelper.e rather than push a checked exception onto callers. The lookup returns null for a null id, because ConcurrentHashMap throws on a null key. The same holds for initAbtConfigJson with a null adUnitId: the final put into the map would throw a NullPointerException, which the catch block does not handle. Null string values just leave that key out of the JSON.

Whether the strategy or config code should actually read these settings still needs a look. This change only stores them and exposes the getter. A test should check that each field comes back from getAbtConfig under its key, and that reportChannel keeps its order. It should also check that reportChannel is missing when null is passed, that a second call overwrites the first, and that an unknown id or a null id returns null.